The motorcade manager popup sets its height with a bare -2 and needs a comment to explain that this means wrap-content. The intent should be readable from the call itself, matching how the home-select popup is being tidied. The popup's behaviour must not change.

In the MotorcadeManagerPop constructor, setHeight is called with the literal -2. The comment next to it explains that -2 is WRAP_CONTENT, so the height follows the content while setWidth fixes the width at 105dp through DisPlayUtil.dip2px. The magic number works, but it only makes sense with the comment. If the comment drifts or someone copies the line without it, a reader sees a negative pixel height. PopWindowHomeSelect has the same pattern and is getting the same fix, so both popups should read alike.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and import android.view.ViewGroup. The comment can then drop the explanation of -2 and just state the sizing intent. I'm not pulling in a new constant of my own, because the framework already names this value. Runtime behaviour is the same, so no new test is needed. At most, a check could assert the popup height equals WRAP_CONTENT.